In a play game the side to move is decided by whether the move number is odd or even. With handicap stones White moves first, yet the panel marks Black as active and the computer may start or answer on the wrong turn. The panel highlight and the computer's turn should follow the colour that actually has to play, so handicap games against the computer work.

Right now Board_State_Play decides whose turn it is from move_id parity. In set_game_play_listener it calls is_ai_move(move_id) to decide whether to start generation, and when drawing the comment panel it lights the black panel on even move_id and the white one on odd. That holds only when Black plays first. After a handicap setup White is to play at an even move_id, so both the highlight and the computer's turn come out wrong. The state already knows the colour that played last through getColour(). So I derive the colour to move as its opposite: after White, or at a root with no handicap, Black is to play. I pass that byte to is_ai_move and drop the move-count heuristic. is_ai_move then takes the colour to play and compares it with 1 and 2, and playMode with AI_BLACK and AI_WHITE. I would rather do this than add a handicap offset to the parity test, which would stay fragile.

This depends on getColour at a handicap root reporting Black, which I still need to check. The new-game dialog also has to map the colour and opponent spinners to an AI mode, or these paths are never exercised. Tests should pin three things: the white panel is lit after a 9x9 two-stone handicap, the black panel is lit after White's reply, and the computer opens after a handicap.